In MStoT.convert, the locals holding the fractional-second digits are named `thirds` and `fourths`. They actually hold the tenths and hundredths of a second. Those names mislead anyone reading the time formatting. Please rename them to match what they represent. The returned string must not change.

Right now convert(long x) splits a millisecond count into hours, minutes and seconds, each zero-padded when it is 9 or less. It then takes two more digits. The first is (ms within the second)/100, stored in `thirds`. The second is (ms within the second %100)/10, stored in `fourths`. When x/3600000 is 0 it returns "mm:ss.dd", otherwise "hh:mm:ss.dd". The milliseconds digit is dropped. "Thirds" and "fourths" sound like sexagesimal subdivisions of a second, but the arithmetic is decimal. So the names are wrong even though the output is correct.

I'll rename them to `tenths` and `hundredths` in the declaration, the assignments and both concatenations. The arithmetic, the hours branch and the string layout stay untouched, so this is purely a readability fix with no behavior change. This matches the other naming cleanups being done alongside it. A test should fix exact outputs, for example x=61230 giving "01:01.23" and x=3600000 giving "01:00:00.00". That confirms the formatting is identical before and after.